The auth settings presenter calls view callbacks (onGetAuthsSuccess, onGetAuthsFail, onSaveAuthsSuccess, onSaveAuthsFail) that no longer match the AuthSettingView contract. The presenter needs to drive the view through the interface's actual methods so the auth screen compiles and reports loading and saving again.

AuthSettingPresenter handles two requests. One loads the auth list and hands it to the view, or passes the error message on failure. The other saves the auths and reports success or failure. Its calls still use the older per-request names. The view interface now declares onAuthListLoaded, showMessage, onSaveSuccess and onSaveError, so the old calls no longer resolve. I'm mapping each call onto its counterpart and leaving everything else as it is. The null-view guards in onError stay. The save-success path still drops the server's message and calls onSaveSuccess with no argument, which matches the interface.

Another option is to keep the old method names as aliases on the view, but that would leave two vocabularies in use. Sibling presenters such as GroupMemberPresenter and AdminAddPresenter are being aligned with their interfaces the same way. The activity implementing AuthSettingView probably still overrides the old names and needs a look. A test should check that a load error reaches showMessage and a save error reaches onSaveError, each with the throwable's message.